Account state changes are sent and matched as bare integers (1, 2, 4, 8, 16) across the login, logout and sync code. This is hard to read and easy to mistype. Every sender and listener should use named account states so the meaning is clear and consistent.

In BaseAmActivity, on the first successful login after polling, the code saves the account info, clears loginState.account, and calls notifyStateChanged(2). Only the convention shared with listeners says that 2 means login success. AccountDataSyncManager switches on 2, 4, 8 and 16, and AMDialogUtil compares against 2. If one site drifts from the others, nothing catches it. The other sites are the cancel case in MoreTvLoginActivity, the logout callback in LoginChannel, the listener switch in AccountDataSyncManager and the dialog callback in AMDialogUtil.

I am referring to the states through the named account states in MoreTvAMDefine.AccountState, which gets imported here. I am not adding local constants in each class, because those could still drift. The values must stay the same numbers the listeners already expect, so this is a renaming with no change in behavior. The comments at those sites need to name the states instead of the numbers. A test should confirm that a successful poll still delivers the login-success state to registered listeners, and that listeners doing switch-case matching still compile with the named values.